When the sleep timer is active and I tap its button, the button turns back to "deactivated" at once, even when I answer "No" in the cancel dialog. The timer keeps running, but the button now claims it is off. The button should change only when the cancellation is actually confirmed.

Today, when the tag is not "deactivated", SleepTimerClickListener calls altDesign.showCancelSleepTimerDialog(). It then sets sleepTimerButton's tag to "deactivated" and the image to sleep_timer_deactive right away. The dialog does not block, so the reset happens before the user answers. If the user picks "No", the alarm stays scheduled but the button is marked off. The next tap then opens the time picker instead of offering to cancel.

The fix is to move the tag and icon reset out of the listener and into the dialog's positive handler in AltDesign. That handler cancels the AlarmManager PendingIntent, and the reset should sit right after the cancel. The listener then only opens the dialog, and I'll update its class comment to say it asks before cancelling. The tag must stay exactly "deactivated", because that string is what the next tap checks. A test should check both answers. "No" leaves the tag and icon in the active state. "Yes" cancels the alarm and restores "deactivated" with sleep_timer_deactive.